Two spots in LiveRightFragment cast the adapter's getData(position) result by hand: one to LiveInfo.DataBean.LiveListBean in the list scroll listener, one to File in the file-picker dialog. The casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In the onScroll handler, once the size check on liveRightAdapter.getDatas() passes, the item at firstVisibleItem is fetched with an explicit cast to LiveListBean. Its start time then goes into a Calendar. In the dialog click handler, the dialog is dismissed and the clicked item is fetched with an explicit cast to File, then routed to FileUtils.toShareOpen or the PDF preview depending on FileUtils.isWord. Both adapters probably already return their element type from getData. If so, each cast is a redundant type conversion that linters flag and that hides the real typing.

I'll simply drop the casts and let the assignments rely on the adapters' declared return types. That only compiles if liveRightAdapter and the dialog's adapter are parameterized with LiveListBean and File respectively. I still need to confirm those declarations, and widen them if they are raw. The empty-adapter guard and the rest of the flow stay as they are. There's no behaviour to test beyond a clean compile and the existing paths still working.